The shared test helper that collects the texts a person sees only returns texts lying inside the screen's bounds. That makes tests such as the home screen check miss texts that are shown but outside the visible area. The helper should return every shown text. The start-screen dump printed when launching the app should still list only what is actually on screen, not, say, a neighbouring page of a pager.

Right now `visibleTexts` walks the view tree depth first. It drops any view that is not `isShown` or whose `getGlobalVisibleRect` comes back false, and it collects non-blank `TextView` texts. I am loosening it to the `isShown` check alone, so tests can assert on texts that are shown but not within the screen. The home-screen test is the kind of case I have in mind. That loosening changes what the start-app run prints. The printout would start to include texts from off-screen pages, and it is meant to describe the screen a person sees.

I could add a flag to `visibleTexts`. But only this one caller wants the stricter rule, so I will keep a small private `onScreenTexts` here. It repeats the old logic, including the rect check, and leaves the shared helper's signature alone. This needs `Rect`, `View`, `ViewGroup` and `TextView` imports. The wait for the first screen can keep using `visibleTexts`, because it only needs some text to exist. A `ViewGroup` that is partly on screen is still recursed into, and its fully clipped children drop out. Views of zero size drop out too. Running the start-app test should show a dump without the texts of neighbouring pager pages, while the home-screen test finds its greeting, collection and bookmark.